The group profile screen reacts to group events that belong to other groups. When a rename event for a different group arrives, the open profile shows that other group's name. When a member-leave or creator-change event from another group names the current user, this group is marked invalid and its creator changes, which blocks later actions and changes avatar permissions. Separately, if a newly cropped avatar has the same path as the previous one, the file just produced is deleted. The screen should apply only events for its own group and keep the current avatar file.

The profile manager listens for group chat events and, for the rename case, always copies chatModel.getMsgText2() into profileDc and groupInfo and clears the no-name flag. It never checks which group the event is for. The exit/creator-change branch has the same gap. It compares the current uid with getMsgWith() and sets the group type to -1. If msgText2 is non-empty it also overwrites the creator uid. Both steps run no matter which group sent the event. Events for every group probably pass through this handler, so one group's update leaks into whatever profile is open.

My fix is to compare chatModel.getGroupId() with groupInfo.getGroupId() and skip the state updates when they differ. I null-check the event's group id first and call equals on it, so a missing id counts as "not ours" and cannot throw. In the exit branch, only the mutations go inside the guard. The context.isShowing() refresh that follows stays outside it and keeps its current behaviour. I could filter earlier, at dispatch, but that would touch code I haven't checked. Guarding locally keeps the change small.

The avatar upload path calls deleteTempAvatar() before it records previousAvatarPath. If the cropper reuses the same output path, that call deletes the file that is about to be uploaded. I'll skip the deletion when the previous path equals the new imagePath, using TextUtils.equals so null is handled. Tests should cover these cases: a rename event for another group leaves the name and the no-name flag untouched, while one for this group applies. An exit event naming the current user from another group leaves the group type and creator alone. An event with a null group id is ignored. Two uploads with the same path keep the file on disk, and a changed path still deletes the old one.